The same shared BuildContext is reached under two names: getRootBuilder() on BuilderContext and getBuilder() on QueryCompiler. Neither name says what is returned, and the mismatch makes call sites confusing. A single clear name across both interfaces is wanted.

In buildQuery, DataSource2 fetches the BuildContext through context.getRootBuilder(). It then uses that object's textWriter to assign a name to each cached LevelPath's select. That name becomes the key in getJoinsByAlias. DefaultBuilderContext's getRootBuilder just returns its buildContext field. QueryCompiler has the same concept as getBuilder(), which AbstractQueryBuilder implements by returning argBuffer. "Builder" is misleading because the object is a BuildContext, not a builder, and "root" adds nothing. I'll rename both accessors to getBuildContext() rather than keep one old name and add an alias, so there is one way to ask.

This is a pure rename with no change in behaviour. The local variable in buildQuery becomes buildContext, and the callers in DataSourceParser and SourceRegistry are updated. Other implementers or callers of either interface probably exist and still need a search. The compiler will catch any I miss. No new test is needed. Existing query-building tests should pass unchanged, in particular that join aliases are still assigned through the same textWriter.